The main settings preference click handler implements `Preference.e_2` and types its property references as `kr.k_2`. These names are unclear, so the handler is hard to read and hard to check against the AndroidX preference API. It should implement the standard `Preference.OnPreferenceClickListener` and use `kotlin.reflect.KProperty`, the same as the other settings handlers. Behaviour must not change: kind 0 opens the referral page, and every other kind opens help settings.

`MainSettingsClickListener` implements `Preference.e_2` and puts its click logic in a void method `i(Preference)`. Kind 0 gets the view model from `MainSettingsFragment` and calls `openReferralPage` with the required context. The default branch calls `NavigationUtilsKt.navigateIfNotCurrentId` with the action to help settings. Each branch also reads `MainSettingsFragment.propertyRefs` into a local typed with the unclear `k_2`. I want the class to state the real contract, `Preference.OnPreferenceClickListener`, and to type those locals as `KProperty<Object>[]`.

The listener interface needs a method `onPreferenceClick` that returns a boolean, and `i` returns void. I will add `onPreferenceClick`, have it delegate to `i`, and return true so the click counts as handled. I will keep `i` as it is and drop its `@Override`. That is less disruptive than renaming it, because callers or other code may still call `i` directly, and that needs a look. The sibling listeners in this settings area (`MainSettingsActionListener`, `MainSettingsNavigationListener`, `AccountDialogAction`, `AccountClickAction`) get the same treatment, so they stay consistent.

The branch logic does not change. The `o_2.f` null checks and the unused `propertyRefs` locals stay where they are. For `propertyRefs` to be assignable to the new local type, its declared type in `MainSettingsFragment` probably has to match `KProperty`, so I need to check that. A test should confirm that `onPreferenceClick` returns true, that kind 0 calls `openReferralPage`, and that any other kind navigates with `action_mainSettingsFragment_to_helpSettingsFragment`.